The station panel's bookmark button does not follow the station currently shown. If I open a station and then tap a neighbouring station name, the bookmark button still adds or removes the first station. Its icon also keeps showing the first station's state. A second problem: when the panel's arrival request fails, the loading spinner keeps spinning and the reload button never comes back, so I can't try again. The bookmark button should always reflect and act on the station on screen. A failed request should put the reload button back.

Today the bookmark click listener in Panel uses `subwayId`, the constructor argument. That is the station the panel was opened with. Tapping a neighbour, for example moving from 신도림 to 문래, triggers a new request, and `onInfoSuccess` then sets `act.strSubwayNow` from `panelSubwayInfo.id`. The listener, though, keeps deleting or saving under `subwayId`. `isBookmark` is also only initialised at construction, so the icon and the toggle logic describe the old station.

I'll key both the delete and the `onDBBookmarkSave` call on `act.strSubwayNow`. That value is already the canonical "station now shown" and is replaced with the server's id on success. I could instead keep a local copy of the id in the panel, but that would create a second source of truth that could drift from `strSubwayNow`. Fixing the id alone isn't enough, because `isBookmark` would still hold the old station's state. So in `onInfoSuccess` I'll recompute `isBookmark` with `dbProcess.getBookmarkBoolean(0, act.strSubwayNow)` and set the icon to match. That also covers the first load and any reload. One edge remains. Line and name in the save still come from the last response, so tapping before the first success would store blanks. In that case `strSubwayNow` probably still holds the requested id, which is acceptable.

For the stuck spinner, `getSubwayInfo` hides `ImageButtonSubwayReload`, shows `ImageViewReLoadAnim` and starts `animDrawable`. Only the success path undoes this. The error lambda just logs. I'll have it stop the animation, hide the spinner and show the reload button again. The comment in `getSubwayInfo` should then say that either path restores the button.

Tests should pin down three things. First, after moving to the neighbour 0235, a tap bookmarks 0235 while 1007 stays bookmarked, and a second tap removes only 0235. Second, with the network offline, a reload click first hides the reload button and then brings it back, and the spinner ends up GONE. Third, the existing on/off assertions for 1007 still hold. They can reuse one `DBProcess` instance instead of creating one per assertion.